The normal blend filter's amount control doesn't fade the overlay out properly. At amount 0 the overlay's colour still shows on top of the input image, so the result is not the untouched input. Lowering amount should fade the overlay smoothly, and at 0 only the input should show.

The fragment shader reads the input into c2 and the overlay into c1, then scales only c1.a by amount before blending. The existing comment says the colour and weight are split: at amount 0 the overlay colour is still added while the input keeps its full weight c2.a. The overlay texture is premultiplied, so its rgb already carries its alpha. Lowering alpha alone breaks that pairing and leaves the colour term untouched, which is why the overlay bleeds through.

I'll scale the whole c1 vector by amount. That keeps the premultiplied invariant and matches how premultiplied opacity is normally applied. Scaling only rgb would have the opposite flaw, dimming the overlay without giving weight back to the input. At amount 1 nothing changes. At 0, c1 becomes zero, so the output should reduce to the input. I still need to check that the rest of the blend formula treats c1 as premultiplied throughout. I'll also update the comment. A test should check three things: amount 0 gives exactly the input, amount 1 matches the current output, and an intermediate value falls between them.